The settings panels that extend the shared AMP panel base class refer to the same inherited state under different names. One panel calls the page state `mode`, another `q`, another `pageState`. The controller is `controller` in one place, `r` or `context` in others. The saved error code also has several names. This makes the panels hard to read side by side and easy to get wrong when code is copied between them.

The local user settings panel should use one consistent naming for the page state, the controller, the stored error status and the failure label, matching the other panels. Its behaviour must stay exactly the same.

This panel reads four pieces of state: the page mode it compares against 103 in `onKillActive`, the controller it uses for `getMainFrame`, `getAsmpConnection` and `showException`, the `errorCode` it stores from `ExceptionAsmpRequestFailed` and `ExceptionSnmpRequestFailed`, and the `errorLabel` that `setErrorFieldFocus` fills so the apply path can build a field-specific message. The sibling panels hold the same state under unrelated names. The network panel uses `q`, `r` and `A`, which are unclear on their own. The CLI panel uses `actionCode` and `context`, and the NFS panel uses `pageState` and `ampController`. Nothing is broken, but nobody can tell at a glance that all of these mean the same inherited fields.

I am settling every panel on one scheme: `m_nState` for the page state, `m_acController` for the controller, `m_nErrorStatus` for the captured error code, and `m_szErrorLabel` for this panel's failure label. In this file that is a pure rename at every use. I also considered adding accessor methods on the base class, but that would touch far more call sites and change nothing about readability. Plain renames keep the panels easy to compare, and the other panels in the same set are getting the same treatment.

Behaviour has to stay identical. `onKillActive` still validates only when the state equals 103. It returns true to keep focus after showing the `ExceptionInvalidArgument` message, and after routing any other exception through `showException`. On an SNMP set failure, the label is still cleared before `setErrorFieldFocus(oids, e.getErrorIndex() - 1)`, so a label from an earlier failure can never appear. An error index of 0 still becomes -1, which the helper ignores. Inside the helper, an OID with no matching field still ends with the label reset to null, which is what makes the caller fall back to the generic network message. The final `removeColon` call now receives the renamed field, and that must happen wherever the field was previously passed.

The edge to watch is the declaration side. If `errorLabel` is declared in this class, its declaration has to be renamed too. If the base class already provides one of these names while a local field of the old name still exists, the local field could shadow or duplicate it and the code might silently write to a different variable. I still need to check where each of the four fields is declared and make sure exactly one survives under the new name. The javadoc on `setErrorFieldFocus` mentions the label by name, so I am updating it as well.

Beyond this file, the base class has to expose the state, controller and error-status fields under the new names. Every other panel that still uses an old name needs the same rename, or it will stop compiling. The compiler will catch missed uses of removed names, but it will not catch shadowing, so that still needs a manual look.

Tests should confirm that nothing changed in behaviour. In state 103, invalid input must make `onKillActive` return true, and valid input must let it return false. A set failure whose error index points at the user-name OID must produce the apply-failed message carrying the username label's text without its colon, and must move focus to the username field. A password-OID failure must focus the verify field instead. An index of 0 must yield the generic network message. After each failure, the stored error status must equal the exception's error code.